When the video call screen gets a mode result back, the chosen call mode is written to the call parameters and not to the call's history record. History entries therefore keep the wrong call type. The returned mode should be reflected in the history record's call type.

Today, when the result handler sees a VideoCallFragment3 target with an Integer result, it sets nonDefaultMode to true only for a non-null mode other than 1. If the mode is non-null, it also writes it into fragment.params.mode. A null mode clears the flag and leaves the old mode alone. The need is for the selected mode to reach the history record, since that record is what ends up with the call type. So I assign the mode through historyInfo.setCallType and stop writing params.mode. I also rename the flag to vipCallMode, because what it marks is a VIP-style call and not just some non-default mode.

historyInfo may still be null when the result arrives, so I guard on it. In that case nothing is written, and the fragment probably has to apply the mode itself when it builds the record later. The fragment's field, and every reader of the old flag and of params.mode, need updating and still need a look. A test should pin down three cases. Mode 2 sets the flag and the call type. Mode 1 sets the call type with the flag false. A null mode clears the flag and leaves the call type as it was.